The schedule photo recognition upload in ScheduleCollectionActivity sends the cropped image and the user's access token to the recognition endpoint over plain HTTP. It should reach the same endpoint over HTTPS (TLS), with the same host, port and path.

Right now, after a crop, the activity builds a multipart body holding the cropped file as "image" and the user's access_token. It posts it through okHttpClient to a hard-coded URL that uses the http scheme. The fix is to switch that scheme to https and leave host, port 5010, path and form parts alone. I could pull the address into a shared base-URL constant. But the URL is written inline here, and only this call is in scope, so I keep the change to the scheme. Whether the server serves TLS on that same port, and whether any cleartext allowance in the app config can then go, still needs a look.

Testing is awkward. Against the test server the recognition fails either way, and a dropped connection shows the same "解析失败" toast as a server answer. So the toast alone cannot tell the schemes apart. The test should wrap the default ProxySelector to record every URI OkHttp selects, and restore the original selector in a finally block. It should keep only the http-family entries and assert that exactly one https address at port 5010 was reached. It should also still check that the toast appears and the cropped photo file is deleted afterwards.